Several download-service methods are named for the opposite of what they do: one called "persist" deletes database rows, one called "remove record" saves a row, and "insert"/"start download" calls really query or delete. Callers read wrong and invite misuse. The names should match the behaviour, with no behaviour change.

Right now `persistDownloads` calls `deleteDownloads`, `removeDownloadRecord` calls `insertDownload`, `insertChapters` only queries downloads for chapters so `DeleteByChapterCallback` can delete them, and `startDownload`/`startDownloadThread` launch a `ChapterDeleteThread`. In `DeleteByMangaCallback` this makes the delete flow read as "persist, then remove", which is backwards. I am renaming rather than restructuring, since the logic itself is fine. The new names are `deleteDownloadRecords`, `saveDownloadRecord`, `deleteByChapters` and `deleteChapterFiles`, the last as a private single-entry overload plus a package-level list version. I am also renaming the local `temp` to `current`.

Every caller has to move together: `DeleteByMangaCallback`, `DeleteByChapterCallback`, `DownloadReceiver`, `DownloadStatusListener`, and the internal `deleteDownloadRecord` and single-entry delete paths. With accurate names, the finished case in `DownloadStatusListener` clearly saves the record even though its comment says it deletes it. That needs its own look. Tests should check that behaviour is unchanged. Deleting by manga should stop a running task for that manga and remove its rows, list entries and files. Deleting by chapter should remove rows and files but leave the list alone.